The permission float dialog loses its tip text whenever Android recreates the fragment, for example after a rotation or when the process is restored. It then shows an empty message. The text passed when the dialog is created should survive recreation and still appear.

Right now `newInstance` builds an empty Bundle, sets it as the fragment's arguments, and then stores the text only in the `content` property. `onViewCreated` puts `content` into `stTips`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The property is therefore null and the tip comes up blank. The arguments Bundle is the usual place for data that has to outlive recreation, and `newInstance` already creates one.

So I'll also put the string into the arguments under the key "content". In `onViewCreated` I'll keep reading the property first and fall back to `arguments?.getString("content")` when it is null. Callers that set `content` directly after construction probably still exist, and this way they keep working. A test should recreate the dialog, or instantiate it from the saved arguments without setting the property, and check that `stTips` shows the original text.